The record comparator's branches for instrumentation records and error reports are hard to read and maintain. They cast to types with unclear names, reach into single-letter fields, and guard branch 3 with a crash check tied to an unrelated class. Branches 3 and 4 also repeat the same timestamp comparison inline. I want these branches written against the real instrumentation-data and error-report types, with readable field names and a crash guard tied to the comparator itself. Sort order must stay newest first, so report lists do not change order.

Branches 3 and 4 of `RecordComparator` cast both arguments to `S3.d_2` and read a nullable field `g`. When `a.g` is set, the sign becomes `tb.compareTo(ta)`, or 1 if `b.g` is null, which gives descending time order. Branch 3 does the same work but only runs it when `V3.a_2.b(T3.c_2::class.java)` is false. It catches any throwable and reports it through `V3.a_2.a`, and otherwise returns 0. Branch 5 runs the same timestamp logic on `W3.a_2` through its field `c`. The names do not tell what these types are. The crash check points at a class that has nothing to do with this comparator. The same comparison is copied in two places.

I want branches 3 and 4 to use `InstrumentData` and to call its `compareTo` instead of repeating the timestamp arithmetic. That keeps one definition of the order. I need to check that `InstrumentData.compareTo` sorts newest first and treats a missing timestamp the same way the inline code did, since that is the behaviour callers rely on. For branch 3 I want to use `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keyed on `RecordComparator::class.java`, so a crash here disables this comparator and not some other class. Branch 5 keeps its inline logic and only changes types: `ErrorReport` and its `timestamp` field.

The imports need updating to match. Other call sites that still use the old types probably need the same renaming, and I still need to look at them. A test should fix the ordering for each of branches 3, 4 and 5. It should cover two timestamped records, one record missing its time, and the fallback to 0 when branch 3's crash guard is active.